The code that tracks user identity reads as if it stores the "last event". The preference helpers save the user id and user properties under event names. A "sent" flag is just the pending-update flag negated. This makes the identity-update logic in trackEventInternal hard to follow and easy to get wrong. The names should say what is actually stored, and behaviour should stay exactly the same.

Today trackEventInternal compares the incoming name and properties with SdkPreferences.getLastEventName and getLastEventProperties. Those read the USER_ID and USER_PROPERTIES keys, which the update request sends as the user id and user properties. It then writes the new values back through the "last event" savers. After that it works with saveEventSent(false) and !isEventSent(). Both are only inverted wrappers around setUpdatePending and isUpdatePending. Reading the method means undoing a double negation to see that "not sent" simply means "update pending". The preferences also carry duplicate getters: getUserId and getUserProperties alias the last-event getters.

I want to drop the event-flavoured wrappers and call the identity accessors directly: getUserId, saveUserId, getUserIdentityProperties and saveUserIdentityProperties. The flag should be used directly through setUpdatePending(true) and isUpdatePending(). The comments should talk about a pending update instead of a cleared sent flag. This is a pure rename. Every write lands on the same key with the same value, and the branch conditions are logically identical. I still need to check for other callers of the removed wrappers.

A test should pin down four things. After the call, USER_ID holds the name. USER_PROPERTIES holds String.valueOf(properties). The pending flag is set when shouldReset is true or an update was already pending, and nothing is written otherwise. On the API-consent path, with the SDK initialized and a non-empty name, sendCurrentSession runs, and the flag is set only when shouldReset is true.